The native custom-format ad manager no longer builds against the ad SDK API the rest of the ads code now uses. Its failure callback and its loader and load calls need to match that API, so native ads load again and load failures still reach callers.

Right now NativeAdsManager builds an AdLoader with a custom-format handler that only logs clicks. Its AdListener overrides onAdFailedToLoad with a LoadAdError and passes the error on to super. The new listener in the gam package overrides onAdFailedToLoad with an Int error code. The banner and section composables are switching to calling loadAd as an extension on the built request. So the project probably compiles against an AdListener whose failure callback takes an Int, and this override no longer matches anything. I'll change the parameter to Int and keep the super call. I'll also import the forCustomFormatAd and admanager loadAd extensions that the other ad code now relies on, instead of keeping the member-call style.

The existing comment still holds: callers only get the error's string form. That string is now the integer code rather than the text of a LoadAdError object, so anything that parses it needs a look. Other call sites of this manager, and the renamed AdsViewModel users, still need checking so they compile. A test should pin down that a load failure reaches the failure path with the code in the text, and that a successful custom-format load still reaches the handler.